The discount list screen, like several other activities and their view bindings, refers to its layout and view ids by bare integer literals such as 2131297207 rather than by name. These numbers are only valid for one particular build of the resources. Any change that adds, removes or reorders resources can shift them, and then the screen silently binds the wrong views or inflates the wrong layout. The code is also unreadable: nobody can tell which view a number means. Every layout and view reference here should name its resource, so it stays correct across builds.

Today DiscountListActivity passes 2131492925 to setContentView. Its seven @BindView fields carry literals like 2131296444 and 2131297208. The @OnClick annotation and the switch in onViewClicked both use 2131297207 and 2131297205. The paired DiscountListActivity_ViewBinding repeats the same numbers in its findRequiredView and castView calls. These values are frozen snapshots of generated resource ids. Nothing ties them to the layout, so a resource rebuild that renumbers ids breaks binding without any compile error. I plan to import com.zendatix.chehei.R and replace each number with its named constant: R.layout.activity_discount_list, R.id.discountrecycler, R.id.ll_indicator, R.id.toolbar, R.id.toolbar_ic_back, R.id.toolbar_rightpic, R.id.toolbar_subtitle and R.id.toolbar_title.

The switch is the delicate part. R.id constants are usable as case labels only while they are compile-time constants, which holds in an application module. If this code ever moves into a library module, the switch would need to become if/else. I'm keeping the switch since the existing structure already relies on it. The @OnClick list and the case labels must name the same two ids, as the method's comment warns, and the ViewBinding wires the listeners for those same two views. So I change all three places together.

The same cleanup applies beyond this file. ChooseCityActivity and its binding, AdressListActivity, AgreementActivity and AddAdressOrEditActivity have the same literal ids and layouts. The comment in ChooseCityActivity that justifies binding by raw id no longer applies and should go. For a test, I'd open the discount list and check that the toolbar title, subtitle and recycler are bound non-null. Tapping the subtitle should start UnDiscountActivity, and tapping back should finish the activity. A grep for leftover 2131 literals would confirm nothing was missed.